When a non-2xx response's error body can't be parsed, the error interceptor logs the failure through an unclear call instead of the project's usual logger. It should log through the standard logger and resolve HTTP status codes the same way the other network interceptor does.

For any code outside 200..299, ErrorResponseInterceptor peeks at most 1 MiB of the body, maps the code to an HttpStatus with fromCode, and builds the message inside a try. A caught exception is kept in throwable and handed to m.a.a.c(it). I can't tell what that call does, and it doesn't match how other code logs. MessageRemoteSource and MessageRepository are moving to Timber. NetworkHeaderInterceptor is switching its lookup to HttpStatus.findByValue, so this interceptor should use the same lookup, and routing the throwable to Timber.e fits. I'm replacing calls rather than restructuring anything.

The flow itself stays put. A null throwable logs nothing, a failure while building the message still doesn't stop the event from being posted, and the 404 on message_read_time is still skipped. I still need to check that findByValue treats unmapped codes the way fromCode did, because the when branches depend on it. A test should feed in a non-2xx response with a malformed body and check that the event is still posted and the caller can still read the body.